The tutorial test in GameStatePerformersTest assumes the card to take is always the second face-up card. If the face-up row has been dealt again before the check, that assumption fails and the test breaks spuriously. The check should follow wherever the first card of the named colour actually sits.

Right now the test dismisses a balloon and confirms the "Take this … card" tip names `colour`. Then it asserts that the centre of the `tuto-highlight` control lies inside the deck part bounds for the fixed `AppDeckControl.Slot(1)`. The comment beside it says the highlight sits on the second face-up card, the first of its colour. That only holds while the face-up row stays as it was. If the table deals the row again, for example after too many locomotives, the first card of that colour can land in another slot. The assertion then fails even though the tutorial highlights the right card.

I can't stop the redeal, so I'll derive the expected slot from the game. I scan `game.getFaceUpCards()` from index 0 and take the first entry that is not null and whose `getColor()` equals `colour`. Null entries have to be skipped because a slot may be empty. That index goes into `Slot(...)` in place of the literal 1. The balloon check just before has already confirmed the tip names this colour, so the scan should always find a match. Afterwards the test pins down that the highlight sits on the first face-up card of the named colour, wherever that is.